In the video editor's effects panel, there is a problem after cancelling an edit. The user taps an effect on the timeline, opens it for editing, then backs out with the panel's cancel button. If they then add a new effect later in the video, the new effect does not end up beside the old one. The effect they had only looked at is affected instead of being left alone. Adding an effect should always create a new entry and leave the earlier effect untouched, whatever was opened and cancelled before.

The add-effect branch in `EffectsFragment`'s button handler prepares for a new effect. It clears `selectedHash` to -1, pauses playback, records `playPosition` from the player and switches to edit mode 2. It does nothing with `editingExisting`. That flag is set when the user opens an existing timeline effect for editing. Cancelling out of that edit apparently leaves it set, so the fragment still believes an existing effect is being edited when the add flow starts.

When the user then picks an effect and confirms, the commit path probably reads `editingExisting` and treats the pending effect as a change to the one previously opened, not as a new entry. I still need to check exactly how `commitPendingEffect` uses the flag. In either case the outcome is the reported one: the list does not grow by one, or the earlier effect is altered.

I could clear the flag in the cancel handler. But cancel is only one way out of an edit, and the add branch is where the fragment already resets per-effect state such as `selectedHash`. Resetting `editingExisting = false` beside that line makes "add" always start clean, whatever path led there. It is a one-line change in the spot that defines what adding means. Other places that set the flag, and whether confirming an existing edit still works, need a quick look to make sure nothing relied on it staying true across an add.

The test should follow the user's path closely. It serves a single "Glow" category with one "Shine" item from a local server and maps its file to a filter id. It seeds the editor's `effects` list with one tagged effect over a 0 to 1 range and opens the panel. Then it taps the middle of that effect's rectangle on `thumbNailLines` through real touch events, presses `btn_edit_item`, and checks that `addLayout` is visible so we know we really are in edit mode. Next it presses `ivEffectCancel`. After that it seeks to 2000 so the new effect sits beyond the existing one rather than on top of it, presses `btn_add_item`, and lays out the recycler so the first item can be clicked. Finally it confirms with `ivEffectSure`.

The assertions should check two things. The editor's `effects` list has exactly two entries, and the first one is still the same `kept` object. Together these show that the cancelled edit had no effect on the later add. The test runs in native graphics mode so layout and touch positions behave. It restores `mResTypeUrl` and stops the server in a finally block so other tests are not affected.